On the payment result screen, sharing to Sina Weibo through the client's SSO login does not finish. After the user authorizes, nothing is posted. The user also has to authorize again every time. The share should complete after authorization and the token should be remembered. Separately, tapping the payment banner should no longer do anything.

The trouble is in `onActivityResult`. It returns early for any `resultCode` other than `RESULT_OK` before it looks at the request code, and it never hands the result to `mSsoHandler`. So the Weibo SDK never gets the SSO result, and the auth listener's `onComplete` never runs `sendWeiboMessage`. I could add a Weibo request-code branch after the early return instead. But `authorizeCallBack` checks the request code itself, and it should also see cancellations. So I'll call it first, before the `RESULT_OK` filter. Whether `mSsoHandler` can still be null at that point, for example when another activity returns before the share flow has run, needs a look.

In `onComplete`, once `isSessionValid()` passes, I'll save the token with `AccessTokenKeeper.writeAccessToken` so a later share can read it back. The share entry point should probably check `readAccessToken` before starting SSO; that still needs checking. I'll also stop registering `paymentBanner` with `setOnClickListener`. A test should check that an SSO result leads to `sendWeiboMessage`, and that a valid token is stored.